The rotation and crop-and-save code in PicScanPresenter is hard to follow because its parameter and variable names do not say what they hold. The image path is called perPathStr, the crop points are mCanPoint, the bitmaps are shortLeftBitmap, curBitmap, curBitmapM and bitmap1, and in the size check the width is stored in a variable named imageHeight and the height in one named imageWidth. Anyone reviewing the size rules or the rotation logic could easily misread them. The names should describe their contents, and the rotation, cropping, size checks and error messages must behave exactly as they do now.

In `rotateImage` and `prepareRotation`, the path string that is reloaded, rotated and written back is called `perPathStr`. That name says nothing about its role, and the doc comment on `prepareRotation` repeats it. Inside, `shortLeftBitmap` is the view bitmap rotated 90 degrees for display, and `curBitmap` and `curBitmapM` are the original reloaded from disk and its rotated copy, which replaces the file. I am renaming these to `imagePath`, `rotatedViewBitmap`, `originalBitmap` and `rotatedOriginalBitmap`, so the two parallel paths (display and saved file) are obvious, and I am updating the doc comment to match. The comment's point that overwriting the file makes repeated rotations accumulate stays as it is.

In `cropAndRecognize` and `cropAndSave`, `mCanPoint` looks like a field because of its `m` prefix, but it is a parameter holding the crop quadrilateral. `cropPoints` matches the name already used in `prepareRotation` for the same kind of data. `bitmap1` is the bitmap decoded back from the freshly saved crop file, so `savedBitmap` fits it.

The most misleading part is the size check. It assigns `getWidth()` to `imageHeight` and `getHeight()` to `imageWidth`. I checked whether this swap changes behavior. The values only go into `Math.max` and `Math.min`, which are symmetric, so `max`, `min` and the ratio are correct today. The names are wrong anyway, and a later change that compares width and height directly could build a real bug on them. I am assigning width to `imageWidth` and height to `imageHeight`. I also reorder the arguments to `max` and `min`, but that has no effect. The comparisons stay exactly as they are: `max > 4900`, `min < 20`, and `ratio > 3.9` computed as `1.0 * max / min`. The `ServerException` messages also stay unchanged.

The alternative would be to fix only the swapped width and height. But the other names are just as opaque, and `perPathStr` and `mCanPoint` appear on public static signatures, so one pass that covers all of them is cleaner. Renaming Java parameters does not change the method signatures seen by callers, because callers pass values by position. So callers of `rotateImage`, `prepareRotation`, `cropAndRecognize` and `cropAndSave` need no changes. I will still search the project to confirm nothing else refers to these local names in comments or docs.

Edge cases stay as they are. If the saved crop cannot be decoded, `savedBitmap` is null, all size checks are skipped, and the path is still emitted. `TtsImageUtils.recycle` is called on that possibly null value just as it is now. The early-return branches each recycle before `onError`. The rotation still uses the view bitmap's pre-rotation width and height at scale 1.0 for `CornerRotation.rotatePoints`.

A test should pin the unchanged behavior. For `cropAndSave`, it should check that a crop with a ratio of exactly 3.9 passes, one just above 3.9 errors, a side over 4900 errors, and a short side under 20 errors. Each of these cases should be run in both portrait and landscape, to show that orientation does not matter. For `prepareRotation`, it should check that the emitted bitmap is the rotated view bitmap, that the file at `imagePath` is replaced with the rotated original, and that the crop points are rotated.